The user-sync code has crash and consistency problems. Two concurrent requests that find no local user can both insert the same user. An extra-data update fails when there is no existing extras row. The refresh after a pull throws when the current user has no ID yet. The user service should end up with exactly one user, write the extras row whether or not one exists, and handle a user that is not logged in.

In the subscribe path, I call queryForId outside the write lock, and if no user is found I build newUser and userExtra. Then I take the write lock and call create on both DAOs. Two callers can both see null before either one reaches the lock, and the second create then collides with or duplicates the first. Locking the whole method would also serialize the plain read path. The cheaper fix is a double-check: keep the first lookup outside the lock, and repeat queryForId once I hold the lock. If a row exists by then, I emit that row and return; the try block should release the lock. I will update the comment so it stops saying the lookup is only outside the lock.

When isExtraUpdate is true, update(userExtra) does nothing useful if no extras row exists yet, which is probably the case for older users. createOrUpdate covers both cases. In the pull loop, curUser.getUserId() can be empty or null for a user who is not logged in, and calling equals on it can throw. A TextUtils.isEmpty guard skips the refresh in that case. Tests should pin down three things. Two concurrent subscribes should leave one user row. Updating extras with no existing row should create the row. Pulling while there is no current user ID should not throw.